The icon search screen does not build against the real ImmersionBar, BaseOkHttp and SmartRefresh libraries. It imports a response callback from an unknown `listener` package, takes SmartRefreshLayout from a package path the current library does not use, and calls builder methods whose names (OooOO0O, OooOoO, Oooo and similar) do not exist in those libraries' public APIs. The screen should compile and behave as intended. It should style the status and navigation bars, and run the same POST search and load-more requests with the same headers and parameters, using each library's documented method names.

Right now IconSearchActivity sets up the system bars through ImmersionBar.with(this) and then chains five calls with unclear names. It builds two HttpRequest chains, one in the search action and one in the load-more listener. Each chain uses OooOoO six times, OooOoOO seven times, then Oooo with an anonymous ResponseCallback, and ends with OooOooo. None of these names match the APIs the imports point to. ResponseCallback also comes from a bare `listener` package that isn't part of BaseOkHttp. The SmartRefreshLayout import uses com.scwang.smartrefresh.layout. The other activities in this package, such as DeWatermarkActivity, PictureUrlActivity, IptvActivity and RandomArticleActivity, have the same problem and need the same fix, so I want one consistent mapping across all of them.

For ImmersionBar, the five calls go in a fixed order and the arguments pin them down. The first takes true. The second takes R.color.appbarColor and the third R.color.backgroundColor. The fourth takes true and the last takes nothing. That reads naturally as statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). Since every screen uses the same chain, I keep the arguments exactly as they are and only swap the names.

For HttpRequest, I tell the two builder methods apart by what they receive. OooOoO is the one that gets WebSettings.getDefaultUserAgent(...), so it sets headers and becomes addHeaders. OooOoOO gets the search term and String.valueOf(page++), which are form values, so it becomes addParameter. PictureUrlActivity supports this, because its OooOoOO receives a File. Oooo takes the callback and becomes setResponseListener with com.kongzue.baseokhttp.listener.ResponseListener. Its onResponse(String, Exception) signature already matches, so the anonymous class bodies stay as they are. The closing no-argument call OooOooo becomes doPost(). IptvActivity ends with a different call, OooOooO, and that one maps to doGet(), so I keep the two distinct rather than making everything POST.

I could keep a thin wrapper class that exposes the odd names and forwards to the real library. That would leave every call site unreadable and tie them to a shape nobody documents. Calling the library directly is simpler, and it makes the code match the library's own docs.

A few details need care. The order of the addHeaders and addParameter calls has to stay the same, and every StringDecoder.decode argument stays as it is, so the requests carry the same values as before. The page++ inside the parameter list must stay, so each request still advances the page counter exactly once. In the load-more path, srl.finishLoadMore(false) inside the listener must stay where it is. The SmartRefreshLayout package change probably also needs the layout XML tag and the Gradle dependency to match, since com.scwang.smart.refresh.layout belongs to the newer artifact. The setOnLoadMoreListener lambda signature should also be checked against that version. The ButterKnife-bound srl field type follows the import, so it updates with it. I also still need to check the project's other files that import `listener.ResponseCallback` or `network.ResponseCallback`, plus any remaining uses of the unclear names, so that no stray references are left.

To test this, the first thing to confirm is that the module compiles with no references to the old names. At runtime, a search should send a POST with the same header and parameter set as before, and the page should increase after each request. Load-more should end with finishLoadMore on both success and failure. The bars should show dark status-bar text and the app bar and background colors, with fitsSystemWindows applied.